The contest details view model calls notifyPropertyChanged with bare integers such as 174, 64, 256, 43, 32, 371 and 372. These ids come from the generated data binding id table, and the bindings that listen for them use the same literals. Nobody can tell which property a number means, and any regeneration of the id table that shifts values quietly breaks updates. The view model should refer to binding property ids by their generated names, so it stays readable and stays in step with the bindings that observe it.

Today each setter in ContestDetailsViewModel writes its field and then fires notifyPropertyChanged with a hard-coded int: setVisible uses 174, setData fires 64 and 256, setContestItemViewModel fires 43, setMoreAvailable fires 32, setExpanded fires 371, and the count setter fires 372 after calling setExpanded. The listening side, ContestInfoFragmentBinding.onViewModelChanged, matches 256, 43, 32, 371 and 372 against dirty-flag bits, so both sides silently rely on the same numbers. The root problem is that these are magic values tied to the generated BR class. If that class gets renumbered, nothing fails to compile, but views simply stop refreshing.

The fix I want is to import com.app.dream11.BR and use its fields directly. A local constants class would just copy the numbers and carry the same drift risk. For each literal I use the BR field that currently holds that id, so the emitted events do not change: BR.onboarding for 174, BR.data for 64, BR.roundLock for 256, BR.contestItemVm for 43, BR.chatVisible for 32, BR.unreadIndicatorVisible for 371 and BR.unreadMessageCount for 372. Some of these names do not obviously match the setters they sit in, for example chatVisible in setMoreAvailable. I keep them anyway because changing which id fires would change behaviour, and renaming is a separate job. The order of calls inside setData and the count setter stays as it is.

The same conversion has to happen in the binding classes that compare field ids, and in the leaderboard view model and item binding, which share ids like 256, 174 and 170. Otherwise one side moves to names and the other keeps literals. A test should set each property on the view model with a registered callback and check that the exact BR id arrives, and that the fragment binding marks the matching dirty flag.